When a guest taps a punch card widget on the loyalty screen, the app sends them to the home screen. They should be taken to sign-in, since that is what they need in order to use punch cards. The click result handling also has to fit the loyalty view model's RxJava 3 subscriptions. Signed-in users should still get the same screens as today: the punch card details as a swipeable bottom sheet when a card exists, and otherwise the offers and comparison screen as a modal. Failures should still show an error with a retry of the same click.

`ResultConsumer` currently implements a local `ValueConsumer<Any?>`. For kind 0 it casts the value to Boolean. If true, it opens either the DrareNo screen for `punchCard.id` or the EvsaRia screen built from the mapped `zallaVex` and `popUps` lists. If false, it calls `presenter.openHome()`. Any other kind casts the value to Throwable and passes it to the error handler with a lambda that re-dispatches the click. The false branch is the bug: a guest lands on home instead of sign-in. I'll route it through the view model's sign-in entry point, `event2Mapper()`. That name is unclear, so I'll check what it does before relying on it, and fix the comment to match.

Since the view model now subscribes with RxJava 3, the consumer should implement `io.reactivex.rxjava3.functions.Consumer<Any>`. RxJava never emits null, so `Any` is accurate and an adapter would add nothing. I'll also build `DrareNoScreen` and `EvsaRiaScreen` directly instead of going through `screenProvider`. `BottomSheet(null, false, true, 23)` becomes `BottomSheet(hasSwiper = true)`. The trailing number there is probably a defaults mask, and a named argument says what is meant. Likewise `ActivityModal(false, false, null, 15)` becomes `ActivityModal()`, but only if its defaults really are false, false and null, which I still need to confirm.

The presenter members this class calls need a look too. The offer mapping uses `map`, the error handler exposes `handle`, and the retry calls `handleCallback`. A test should cover four cases. Kind 0 with true and a punch card should open DrareNo with its id in a swipeable sheet. Kind 0 with true and no card should open EvsaRia with both mapped lists. Kind 0 with false should go to sign-in, not home. A non-zero kind should pass the Throwable to `showError`, and its retry should re-dispatch the same `punchCardState`.